The certificate helper has a misspelled local variable, `publikey`, in both the modulus and exponent getters. The public-key extraction also stores its result in a temporary that is returned straight away. The helpers should read cleanly with correctly spelled names and no throwaway locals, and their behaviour must stay exactly as it is. This is part of a wider readability cleanup of the crypto utilities.

Right now `getSRKeyN` and `getSRKeyE` each call `getRSAPublicKey` and put the result in a local called `publikey`. That is a typo for `publicKey`. They then return `String.valueOf` of the modulus or the public exponent. If anything throws, they log through `logger.error` and fall through to whatever the method returns after the catch. `getRSAPublicKey` generates an `X509Certificate` from the input stream, casts its public key to `RSAPublicKey`, assigns that to `localRSAPublicKey`, and returns it. A `finally` block closes the stream.

The fix is purely cosmetic. I rename the variable to `publicKey` and return the cast expression directly. I could go further and inline the whole call chain in the getters, but keeping a named `publicKey` local keeps each line readable. Returning directly from inside the `try` does not change when the `finally` runs, so the stream is still closed on every path. The cast still throws `ClassCastException` for non-RSA keys, and the callers still catch it. I am making the same kind of cleanup in the 3DES helper, where its cipher and key methods also return throwaway locals. For tests, existing round-trip checks on a known certificate's modulus and exponent strings should pass unchanged. A malformed or non-RSA certificate should still be logged through the existing catch in `getSRKeyN` and `getSRKeyE`.